Crash reports from our network request classes currently include every request parameter value, because each class keeps the URL plus the full params map from its latest send. We want those reports to show only the URL and the parameter names, so user-supplied values stop reaching crash reports while failed requests stay identifiable.

Right now ResultStatusRequest stores url.toString() + params.toString() into lastRequest on every send. That field starts as "blank" and is read by both the success and error paths when a crash report is built. A map's toString prints each key together with its value, so the actual parameter values are copied verbatim into reports. The same pattern appears in many sibling classes: AccountLimitClient, QrQueryHandler, TransactionHistoryFetcher, BankListRequest (whose field is requestDetails), PaymentStatusRequest2 and others.

The smallest fix that keeps reports useful is to build the string from params.keySet() instead of the whole map. That still tells us which endpoint and which fields were involved, but no values. I'm not dropping the field altogether because it is what lets a failed reply be paired with its request. I also have to update the Javadoc on each field to say "param names", and do the same edit in every class that follows this pattern, so none of them still records values. A test should send a request with known values and check that lastRequest holds the URL and the key names and contains none of the values. It should also check that the field still reads "blank" before the first send.